The GUI handler has leftover clutter that makes it harder to read. Both the server-side and client-side handlers call a method on the player's inventory and then discard the result. The medabot GUI case also casts the entity to a living-entity type just to look up its extended properties, which needs an extra import. I want this cleaned up with no change in behaviour. Opening GUI id 3 on a medabot should still give the same container and screen, backed by the same medabot inventory. This matches the naming cleanup being done in the GUI and model classes.

Both handler methods read the tile entity at x, y, z and look up an entity by the id passed in x. Then each calls player.field_71071_by.func_70448_g() and ignores what it returns. As far as I can tell this fetches the held item and does nothing with it, so it has no effect here and only suggests that the held item matters to the GUI. I'm removing both calls. Before I do, I'll take a quick look that func_70448_g has no side effect the handler relies on.

In case 3, the entity has already passed an instanceof EntityMedabotBase check before ExtendedMedabotsProperties.get((EntityLivingBase)entityMedabot) runs. The cast to EntityLivingBase therefore adds nothing at runtime, and it is the only use of that import. I'll pass entityMedabot directly and drop the import. This only compiles if ExtendedMedabotsProperties.get accepts a plain Entity, so I need to check its parameter type. If it is declared as EntityLivingBase, I will widen it instead of keeping the cast in two places.

I considered casting to EntityMedabotBase at the call site instead, since both constructors already receive that cast. Passing the entity as is keeps the lookup independent of the medabot type. The null and instanceof guard stays as it is, so a missing entity or a non-medabot entity still returns null and opens nothing. The server and client cases must keep pairing ContainerMedabot with GuiMedabot for id 3. A test should confirm that right-clicking a medabot still opens the inventory on both sides with the same slots. It should also confirm that an id pointing at a non-medabot entity still opens nothing.